The address holder behind the shipping-address screen keeps the recipient fields and the selected district. It has no place for the chosen address's number or its city code. Callers need to carry both alongside the rest of the selection, so the screen can pass them on.

Today AddressInfoHolder holds the text views and the selected province, city and district strings, each behind a plain getter and setter. It has no field for the address number or the city code. The activity's loadDefaultAddress already reads an addressNo and a city from each saved entry. The surrounding code also deals with city codes from location fixes and city lists. So the holder probably needs to keep both values for later use. I'll follow the existing style: two private String fields and simple accessors. I won't add validation or derived logic, because the other fields have none.

Both values start as null until someone sets them. Callers still need a look to decide where they get set, probably where the default address is loaded. A test should check that each setter's value comes back from its getter and that a fresh holder returns null.